The ready-time picker fragment subscribes to its view model's state and result through an unclear one-letter method, `a`, instead of the standard LiveData call. That makes the binding hard to read and brittle against the reworked view model. It should register its observers the normal lifecycle-aware way.

In the fragment's setup, the code gets the view model and calls `a(this, observer)` on both `getViewState()` and `getResult()`, passing a `ViewStateObserver` and a `ResultObserver`. The name `a` is unclear. Now `ReadyTimePickerViewModel` is a plain `ViewModel` whose `getViewState()` and `getResult()` return `LiveData`, so the natural call is `observe(this, …)`, with the fragment as lifecycle owner. The observers are `androidx.lifecycle.Observer` implementations: one renders the state through the view binding, and the other hands the selection to `deliverResult`. They fit `observe` directly.

I am keeping the fragment as owner rather than switching to a view lifecycle owner, to leave behaviour unchanged apart from the call. A test should check that the initial view state is rendered once the fragment starts, and that confirming a time delivers exactly one `ReadyTimeSelection` to `deliverResult`. I should probably also make sure no other caller still uses the old `a` method.